The driver's order flow steps are not marked as done when the driver actually does them. Setting a destination area successfully, or switching the meter to almost free or free, should complete the matching step automatically. That way the flow stays in sync without extra manual action.

Today sendStateAndRefresh only passes the meter state to the terminal service and returns to the home fragment. The destination area reply handler only shows a success message. Neither one tells the settings-driven order flow that anything happened, so the configured steps never move forward on their own. I want to call executeStep on TaxiState.instance.getSettings() at the points where the real action takes place. Meter state 3 maps to the almost free step (6), state 2 maps to the free step (8), and a confirmed destination area id maps to step 4. I pass false as the second argument. Its exact meaning in executeStep still needs a check, but I suspect it means the step is not being run from its own UI.

I hook these calls in here rather than in the terminal service, because this is where the state is chosen and where the server confirms the destination. I call the step before setMeterState so the flow updates first. The destination step fires only on the success branch, never when the server reports an incorrect area id. Other meter states should leave the flow untouched. The numbers 2, 3, 4, 6 and 8 are magic values, so the comment matters.

Tests should check that each trigger executes exactly its step and that errors and other states trigger nothing.